The files that use the "keys stored" callback import it from different packages, and this file also imports the error callback from a top-level path. These imports cannot all be right, so the code probably fails to build. Every caller should resolve the same callback types.

Right now this file imports ErrorCallback as a top-level type in the encryption package and KeyStoredCallback from crypto.keystore. Elsewhere the same callback is imported from encryption.keystore and from crypto.callbacks, so at most one of these paths can be real. I am giving KeyStoredCallback a single home, a small interface in encryption.callbacks with one method, onKeyStored. Then I point this file and the other callers at it, rather than keeping one of the three existing paths. For ErrorCallback I switch to the type nested in EncryptionHelper. I still need to confirm that EncryptionHelper really declares it, because I am inferring that from how the helper is used.

No behaviour changes in this file, since only imports move. The other callers still need the same fix. ChangePasswordPresenter also moves to reGenerateEncryption and getEncryptedPersonalPrivateKey. A full compile of every module is the real test, along with a search to make sure no stale KeyStoredCallback or ErrorCallback import paths remain.